CalculateRoutesAction no longer lines up with the navigation state and core APIs it calls. The code uses setter-style calls such as routeState.setData and NavigationState.navi.setCalculatedRouteRequestTs, and named error arguments on loadingState.fail. These need to follow the current API so the module builds again. CalculateRoutes should also be usable as a lambda, so callers and tests can supply it without an anonymous object. Behaviour must stay the same.

Today the action checks whether the request has a destination. Without one, it logs a warning, stores an empty persistent list, fails the loading state with a "no destination for route" error, records the request timestamp on NavigationState.navi and returns. With one, it hands the request to calculateRoutesActionHelper.calculate. On success that call stores the routes, marks loading as successful and records the timestamp. On failure it fails the loading state. A CancellationException fails the state with "canceled" and is rethrown. The flow is sound; only the way it reaches the state objects is out of step. Sibling call sites are being moved to getter-function syntax and the current parameter names in the same sweep, so I'll assign routeState.data and NavigationState.navi.calculatedRouteRequestTs directly and pass the error to fail positionally.

Turning CalculateRoutes into a fun interface is probably safe, since it has a single abstract suspend operator invoke. ReverseGeoSearchPlaceAction.SearchPlace gets the same treatment. Existing implementations keep compiling, and call sites can now pass a lambda. I'll keep the rethrow after marking the state failed on cancellation, so cancellation still propagates and the state doesn't stay loading. A test should pin down three things: a null destination yields empty data, a failed state and the timestamp set; success sets data, success and the timestamp; and cancellation leaves the state failed while still throwing.